The 3D canvas code builds its line, text and shape appearances by passing bare numbers to the Java 3D library: a "3" for the shading model, "1" or "2" for geometry formats and primitive flags, "512" for the pick mode, and so on. Nobody reading the edge-drawing code can tell what these numbers mean without opening the library docs, and a wrong number would go unnoticed. Every such argument should read as the library's own named value, so the intent is obvious at a glance. Rendering, picking and shading must look and behave exactly as they do now.

In the extrude utility, each method that draws white edges builds an `Appearance`, sets a `ColoringAttributes` of white (1f, 1f, 1f) on it, and applies the shared `lAttr` line attributes. The last argument to that constructor is the shading model, and today it is the literal `3`. The pattern repeats 24 times: the first of every four declares `lineApp` and `colorA`, and the next three reuse them. So it is probably six methods with four edge groups each. The comment above the first one says every edge is white with the same arguments, and the literal is the same at every site.

The problem is readability and not behaviour. `3` says nothing. In Java 3D the shade models sit next to `FASTEST`, `NICEST` and `SHADE_FLAT` as small integers, so a typo of `2` would quietly switch to flat shading. The same habit shows up in the other canvas utilities. `ColoringAttributes(lineColor, 3)` and the text colours in the rig utility. `Billboard.setAlignmentMode(1)`. `GeometryInfo(2)` and `LineArray(2, 1)` in the cabinet utility. `pickCanvas.setMode(512)` and `new Sphere(r, 1, app)` in the main canvas. I want all of these to use the named constants so the whole codebase reads the same way.

The mapping has to be exact, or this stops being a pure rename. I'll check each value against the Java 3D constants before I swap it. `3` should be `ColoringAttributes.SHADE_GOURAUD`. `1` should be `Billboard.ROTATE_ABOUT_POINT`, which matches the nearby comment about pivoting on the anchor point. `2` should be `GeometryInfo.QUAD_ARRAY`, which fits the four-vertex quads. `1` as a vertex format should be `GeometryArray.COORDINATES`. `512` should be `PickTool.BOUNDS`. `1` as a `Sphere` flag should be `Primitive.GENERATE_NORMALS`. If any of them turns out to differ, I keep the old number's meaning rather than the name I guessed. For uniform white lines, Gouraud versus flat would make little visible difference anyway. But the goal is zero change, so the value has to be identical, not just close.

The code suggests an obvious alternative. The same four lines (new `Appearance`, white `ColoringAttributes`, set coloring, set line attributes) appear 24 times in this file, so a small helper that returns a ready line appearance would be tempting. I'm not doing that here. Folding the duplication changes structure across many methods and makes the review harder, when all this step needs is a mechanical, value-for-value substitution. I also won't add a private alias constant, because the library's own name is the clearest one.

There are some knock-on edits. This file already refers to `ColoringAttributes`, so it needs no new import. The main canvas file needs an import for `PickTool` to use `PickTool.BOUNDS`. I need to confirm that `Primitive` is already imported there before relying on `Primitive.GENERATE_NORMALS`. The cabinet utility needs `GeometryArray` and `GeometryInfo` in scope, which I'll check. Comments that mention the old numbers, like the one about flag 1 on the `Sphere`, may become stale; I'll look at whether to reword them.

On testing: since the intent is no behaviour change, the most useful thing to pin down is that the built appearances still carry the same values. A test that builds the edge groups and checks that each `ColoringAttributes` has the Gouraud shade model and white colour would catch a wrong mapping. Similar checks are worth adding for the pick canvas mode and the billboard alignment mode. Beyond that, a compile plus a visual check that edges, labels and vertex spheres render and pick as before should be enough.